Double-tapping the title bar is meant to take the current list back to the top. Today each activity handles this through its own differently named method, such as scrollToTop, onRefresh, onDoubleClick or onTitleDoubleClick. The tap action should work through one shared contract that every activity honours the same way.

In MineFanActivity, the double-tap override is named scrollToTop. It asks pagerAdapter for the current fragment and, if that fragment is not null, calls its scrollToTop. The other activities use onRefresh, onDoubleClick, onTitleDoubleClick, onScrollToTop or scrollToTop for the same job. That leaves no single type for the tap helper to call. I want one Refreshable interface with a refresh method. Each activity implements it, and MineFanActivity renames its override to refresh while keeping the null check and the forward to the current fragment's scrollToTop. I'm choosing a shared interface over keeping an overridable hook per name in SwipeActivity, because the interface makes the contract explicit and checked by the compiler.

The same change is needed in MinePostActivity, MineCollectActivity, CirclePostsListActivity and the list activities. Any leftover declaration of the old methods in SwipeActivity, and the ViewUtil.setDoubleClickAction callers, probably also need a look. A test should check that a double tap on the title runs refresh and that the current fragment scrolls to the top. It should also check that nothing fails while the current fragment is still null.